The image camera has several reliability problems. Camera state callbacks run on whatever thread opened the camera, which puts camera work on the UI thread. If opening fails early (unsupported camera, no stream configuration map, access or permission errors), the open/close lock is never released, so the next open attempt times out. Images taken from the ImageReader are never closed, so after a few captures the reader runs out of buffers and fails. Camera callbacks should run off the main thread with view updates still on it, failed opens should leave the camera reopenable, and repeated captures should keep working.

Right now openCamera hands a null handler to manager.openCamera, so the stateCallback methods run on the looper of the calling thread, probably the main thread. That is why onOpened can call configureTransform and listener.onCameraOpened directly, and onError can call listener.onCameraError directly. It also means camera device events compete with UI work. I want the callbacks on backgroundHandler instead, which is the usual Camera2 arrangement.

Moving the callbacks changes which thread touches views. configureTransform reads textureView's width and height and applies a transform, and the listener probably updates UI, so in onOpened I wrap both calls in a mainThreadHandler.post. In onError I keep releasing cameraOpenCloseLock, closing the device and clearing cameraDevice on the background thread, since that is state handling, but I post listener.onCameraError to the main thread. The comment in onError, which says the callbacks run on the opener's looper, becomes wrong, so I rewrite it. I still need to check that mainThreadHandler is a main-looper handler and that backgroundHandler is created before openCamera runs. With a null backgroundHandler, openCamera would quietly fall back to the calling thread's looper.

The lock leak comes from openCamera's structure. After tryAcquire succeeds, the "Camera not supported" early return, the map == null RuntimeException, and any CameraAccessException or SecurityException from getCameraMetadata or manager.openCamera all leave cameraOpenCloseLock held. Only the state callbacks release it. The next open then waits, fails to get the lock, and throws "Time out waiting to lock camera opening." A finally block cannot fix this, because on the success path the lock must stay held until onOpened or onError releases it. So I release it explicitly before the early return and before the map == null throw. I wrap the body in a try that catches CameraAccessException and SecurityException, releases the lock and rethrows. The catch does not cover the map == null RuntimeException, so that path's release runs only once.

The ImageReader problem is simpler. It is created with IMAGE_BUFFER_SIZE as its maximum image count, and acquired images are never closed. In the polling loop that waits for a suitable frame, each image that does not cause the break is dropped without being closed. The drain loop before setting the listener calls acquireNextImage repeatedly and discards the results. Once the maximum count of images is held, acquire calls throw, and the drain loop is exactly where that happens. I close each rejected image in the polling loop before updating elapsedMillis. The image that breaks out of the loop is kept, since it is the one the caller uses. I rewrite the drain loop to keep each acquired image and close it.

Some edge cases remain. A posted onCameraOpened may now run after the camera has already been closed, so the listener and configureTransform should tolerate that. They probably already do for configuration changes, but it needs a look. Fields like cameraDevice are now written on the background thread and read elsewhere, so I should check how closeCamera and startPreview access them. The onDisconnected callback also runs on the background thread now, and it needs a review for any view work of its own.

Tests should cover several things. Opening with no supported camera, then opening again, must not hit the lock timeout. A SecurityException or CameraAccessException from openCamera must leave the lock free. onCameraOpened and onCameraError must arrive on the main looper. Taking more than IMAGE_BUFFER_SIZE captures in a row, including ones that go through the drain loop, must not throw from the ImageReader.